When the food search is opened and then left in the back stack across midnight, or the app sits in the background and comes back on a new day, foods picked from search get logged to the day the search flow first opened, not to the current day. Anyone who searches for a food after their device rolls over to a new day should see it land in today's diary. The search flow, including product details and custom food creation and editing, should always log to the day the app last resumed on.

Every screen in the search flow gets its view model through one private composable helper, searchViewModel, which scopes a SearchViewModel to a given ViewModelStoreOwner. For SEARCH and the two pick routes that owner is the destination's own back stack entry. For product details and the create and edit custom food screens it is the SEARCH back stack entry, so those screens share the selected food. The factory lambda only runs when the view model is first created, and it receives the repositories, the widget refresh delegate and the vision client, but no date. NozioApp already has a `today` value in scope that reflects the day the app last resumed on. Nothing in this helper passes it along.

The view model outlives recompositions and app resumes as long as its back stack entry lives. Whatever date it uses to log foods is fixed when it first opens. If the user opens search on one day and comes back to it the next, logging still targets the old day. I expect SearchViewModel to expose a selectedDate state, or I will add one. I still need to check how it decides the logging date today and make its diary writes read from selectedDate.

One option is to put the date into the factory lambda. That fixes the first-creation case but reproduces the bug, because the factory never runs again for an existing view model. Another is to key the view model on the date. That would throw away the query, the selected food and any half-filled custom food form whenever the day changes, which is worse for the user. I prefer to keep the instance and push `today` into it on every composition. Doing it in a SideEffect means the write happens only after a successful composition, not while composition is still running, and it reruns whenever `today` changes and the screen recomposes. That makes the helper take `today` as a second parameter, and every call site in the nav graph has to pass it: SEARCH, product details, both pick routes, create custom food and edit custom food.

The edge cases are worth thinking through. Screens sharing the SEARCH entry's view model all write the same value, so the redundant writes are harmless. The pick routes log nothing themselves, since they hand the food back, but keeping the date current there costs nothing and keeps things consistent. A screen that is not composed at the moment the day changes will not update until it recomposes. Because `today` changes on resume, the visible screen recomposes with the new value before the user can act, which is the behaviour I want. I should also check that nothing else writes selectedDate in a way that would fight this, for example the diary screen passing a user-chosen past date. If it does, that flow needs its own look.

Besides the view model itself, any repository call that logs a food from search or templates has to take the date from selectedDate rather than computing "now" internally.

A test should build a SearchViewModel, set selectedDate to one day, log a food and check the diary entry is on that day. It should then change selectedDate to the next day on the same instance, log again, and confirm the second entry lands on the new day while the selected food and query stay intact.